The romance sync listener is written against opaque single-letter networking types: the class it implements, the error type, the priority enum and the request builder all have unclear names. Its two callbacks are both named `a`, told apart only by parameter type. This makes the code hard to read and hard to connect to the rest of the app, which is moving to the readable networking, ads and AndroidX APIs. The listener and the nested sticker request should use the real networking library's readable API, with no change in behaviour.

RomanceResponseListener implements an opaque interface, d.b.f.b_2, and has two overloads named `a`. One takes a d.b.d.a_2 error and does nothing. The other takes a JSONObject, reads the "romance" array and closes the database. It then builds a second GET for the sticker endpoint through d.b.b.a_2.g. It sets the priority by assigning f_2.HIGH to a bare field. It attaches an anonymous listener of the same opaque type that reads the "sticker" array. Finally it fires the request with `new d.b.b.a_2<>(stringRequest).a(stickerListener)`. Every one of these types corresponds to something in the Android networking library: JSONObjectRequestListener with onResponse and onError, ANError, Priority, ANRequest.GetRequestBuilder, and AndroidNetworking.get.

RomanceSyncTask constructs this listener and hands it to the outer request, so the two files have to move together. I'm switching that task to AndroidNetworking.get, setPriority and build().getAsJSONObject. In this file I'll do the same for the nested sticker request. Its priority stays HIGH, its error handler stays empty, and the parsing bodies are left alone, so only the call surface changes. I could keep the opaque types and just add comments, but that leaves the ambiguous `a` overloads in place. It also blocks Frames_Activity's move to readable APIs, because it shares this networking setup.

There are some things to watch. Overload resolution currently picks the right `a` by parameter type, and renaming to onResponse/onError removes that subtlety. The inner listener's parameter shadows the outer jsonObject, which is unchanged and fine. The trailing Log of loader.database.loadStickers() still runs before the async sticker response arrives, as it does today. A test should check that a romance response triggers exactly one HIGH-priority GET to the sticker endpoint. It should also check that a sticker payload is parsed into the database, and that errors on either request are silently ignored.